Several Robolectric test classes repeat the same setup by hand. Each one starts the player service the activity binds to, registers it for binding, fakes a PCM decoder and audio output, pumps started intents and writes silent ADTS data. Every copy drifts a little from the others and clutters the tests. The setup should live in one shared place so every test gets the service the same way.

Today PlayerPanelTest's @Before builds an Intent for "android.media.browse.MediaBrowserService" scoped to the app package. It creates AppService through Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AppService and the binder from onBind. SettingsTest, SmbShareTest and CloudDriveTest carry near-identical blocks. SettingsTest also has its own pause helper, a looper-pumping run loop, and an @After that terminates and destroys the service. I'm moving all of this into a shared AppHarness in the radioplayer test package. I prefer that to a base test class because the tests differ in what else they fake, and static helpers (bindAppService, pcmDecoders, audioAt, run, stop, adts, sleep) let each test take only what it needs.

PlayerPanelTest only wants the service object, so it calls AppHarness.bindAppService(app).get(). It can drop the ComponentName import. The other imports stay as they are, because they are probably still used elsewhere in the file. bindAppService should return the ServiceController so that tests needing stop or startCommand keep that access. One thing the tests should pin down: the activity still binds to the same service instance the test holds.